When a book certificate is parsed, an element's text can include stray text that came before the element, such as whitespace or content between siblings. That corrupts the values read from it. Each element's value should be only the text inside that element.

The handler collects character data in textBuffer through characters(), and only endElement clears it. Any text that arrives between the previous endElement and the next startElement is therefore still in the buffer when the new element's content arrives. That includes indentation and newlines between siblings, and text of a parent before its first child. The field then gets that prefix glued onto its real value. Nothing in startElement resets the buffer, so the leak happens whenever the document has text outside the leaf elements.

The simplest fix is to clear textBuffer at the top of startElement, before the permission-attribute handling, so each element starts with an empty buffer. I prefer this to trimming values in endElement, because trimming would still keep non-whitespace text from a parent. I also update the comment in characters() to say that both start and end events reset the buffer. One edge case is mixed content: a parent's text before a child is dropped, which is what we want here. A test should parse pretty-printed XML and check that the field values come out exact, with no leading newlines or spaces.